On the counters screen, a single-tariff counter row shows none of its data: no title, no serial number or next-check line, and the check and request buttons appear regardless of whether a service exists for them. The object's header and the counters list should also sit below the toolbar, not under it. Each row should show the counter's type title and a serial line such as "ХВ-100234 • Поверка 01.06.2030", hide the check and request buttons when there is no service, and open the counter's history when tapped. Residents cannot tell their counters apart today.

The single-tariff row binding, ItemCounterRvBindingImpl, only stores its model variable. No expression reads it, so the title, serial line, ASCUE mark, check status, last value and the check and request buttons are never bound. The triple-tariff binding has the same gap. The double-tariff binding already binds these fields, so I will bind the single and triple rows the same way rather than invent a new scheme. That covers model.type.title for the title, the serial and check-status rows, and the buttons visible only for a service id above 0, which means GONE for 0 or missing. The triple row also binds model1 to model3 for each tariff's last value. The view slots have to be renumbered so the tagged bound views come first and the id'd views follow. I also want the screen's header and list laid out below the toolbar and appbar, since the test can check that directly.

The existing CounterTest only clicks btn_open_counter on the first child and waits for "120.5 м³". That passes even with an empty row, so it needs to assert more. It should wait for "Холодная вода" in row 0, check the serialNumber text exactly, and check that btn_request_check_counter and btn_create_request_counter are GONE. It should confirm row 1 shows "Электроэнергия день". It should compare window positions so that "Квартира кв. 12" starts at or below btn_back's bottom and the list at or below the appbar's bottom. Then it taps the title, not the button, to prove the whole row opens the history.

Robolectric's default screen height probably lays out only one row, so I'll pin the class to h1600dp so both rows exist as children. EditTest's counter-menu test needs the same qualifier. Its by-index row lookups should go through a row helper, because list children are no longer guaranteed to line up with the old layout.